The container code that stores generated private keys in the device keystore spells the placeholder aliases "signPriKey" and "cryptPriKey" as bare strings in several places. The device class already defines these same aliases for its own use, so the two can drift apart without anything noticing. If one side is renamed, freshly generated keys would no longer be found and swapped for their serial-numbered entries when a certificate is installed. The container and the device should share one definition of each alias, with no change to the actual alias values or to existing keystores.

Today ContainerFile writes and reads the temporary key aliases as literals. When a signing key pair is generated, the private key goes into the device keystore under "signPriKey" and signAlias is set to that string. For encryption, the private key goes under "cryptPriKey" and cryptAlias is set to it. Later, setCert checks containsAlias for the relevant literal. If the alias is present, it builds a PrivateKeyEntry from the in-memory key pair or from the keystore entry. It then deletes the placeholder and re-stores the entry under the certificate's serial number in decimal. If the alias is absent, it falls back to the in-memory pair or the existing entry.

DeviceFile already has SIGN_ALIAS = "signPriKey" and CRYPT_ALIAS = "cryptPriKey" as private constants, which it probably uses when it lists or loads entries. So the same names live in two places with nothing tying them together. The values match now only by convention. A typo or rename in either class would quietly break the handoff. setCert would then miss the placeholder and take the else branch, and the keystore would keep an orphaned placeholder entry next to a serial-numbered one.

The simplest fix is to make DeviceFile the single owner. I'll relax those two constants from private to package-private and refer to DeviceFile.SIGN_ALIAS and DeviceFile.CRYPT_ALIAS everywhere ContainerFile now uses the literals. That covers the containsAlias, getKey and deleteEntry calls in setCert, and the setKeyEntry calls and alias field assignments in the generation paths. Package-private access is enough as long as ContainerFile sits in the same package as DeviceFile, which it probably does, though I should confirm. I could declare new constants in ContainerFile, or put them in ContainerBase or a shared holder class. That would still leave two definitions, or add a new type just for two strings. Making them public would widen the API for something that is purely internal.

The string values stay exactly the same, so keystores already written to disk keep working. An existing file with a "signPriKey" or "cryptPriKey" entry will still be found by containsAlias and converted in setCert. The sign and crypt branches must each use their own constant. It is easy to mix them up when replacing several near-identical lines, and a mix-up would move the wrong private key under the certificate serial. The password handling, the store call with ProviderFile.KEYSTORE_PASSWORD, and the serial-number keying all stay as they are.

Beyond the visibility change in DeviceFile, I should search the rest of the package for other copies of these two literals, for example in listing or deletion code, and switch them over too. I don't want to assume there are none. Nothing outside the package should need to change, since the constants stay invisible there.

A test should generate a signing key pair and an encryption key pair through ContainerFile. It should then check that the keystore holds entries under DeviceFile.SIGN_ALIAS and DeviceFile.CRYPT_ALIAS and that signAlias and cryptAlias equal those constants. After setCert runs for each certificate type, the placeholder alias should be gone. An entry keyed by the certificate's decimal serial number should hold the matching private key. A second case should load a keystore that already contains the placeholder entries, with no key pair held by the instance, and confirm that setCert still picks up the key from the stored entry.